The tag exporter won't take fractional melting temperature bounds. If you type "55.5" into the Tm min or max field, it fails with a number-format error. The GC, MFE and information content fields all accept decimals, so Tm should behave the same way. A whole-number maximum such as 60 also quietly drops tags at 60.4.

A second problem is that the export hides write failures. If writing a tag or flushing and closing the output fails, the error is swallowed and the user gets a truncated FASTA file with no sign anything went wrong. Such failures should stop the export and be reported.

Today the SAX handler keeps _tmMin and _tmMax as ints and takes them as ints in its constructor, while every other bound is a double. The filter already parses each tag's tm attribute as a double and compares it against these int bounds. The only thing holding the bounds to whole numbers is the type, and the exporter enforces that by parsing the fields with Integer.parseInt. I'll change the fields and constructor parameters to double and have the exporter parse with Double.parseDouble. The exporter's defaults are currently Integer.MIN_VALUE and Integer.MAX_VALUE, and those still widen to double without trouble. The comment explaining the integer comparison no longer applies, so it goes. The comparisons stay strict less-than and greater-than, so both bounds remain inclusive. Any other code that constructs this handler with int arguments will still compile through widening, but it's probably worth a look.

On errors, both ExportTag and Deinitialize currently catch IOException and ignore it. I could log it and carry on, but that would still leave a silently partial file. Wrapping it in a SAXException instead is the mechanism the parser already propagates: it aborts the parse and surfaces to whoever called parse. Deinitialize runs from endDocument, and both it and the code path that calls ExportTag sit inside SAX callbacks that are allowed to throw SAXException. So I'll add throws clauses rather than use unchecked exceptions. The caller in the exporter needs checking to make sure a SAXException becomes a visible error and isn't swallowed there as well.

Tests should show that a Tm range of 55.5 to 60.5 keeps a tag with tm 60.4 and drops one with tm 60.6, and that a bound equal to a tag's tm keeps that tag. They should also check that a writer which throws on write, or on flush or close, makes the parse fail with a SAXException.